The helper that tracks whether an activity is in the foreground is named as if it were a generic main-thread task. It actually owns the engagement timer and the session resetter and reacts to activities being resumed or paused. Readers of the measurement core and the lifecycle callbacks are misled about its job. It needs a name that says what it does, with no change in behaviour.

The core builds a MainThreadTask right after the MeasurementHost, calls initialize() on it, and exposes it through the @Pure getMainThreadTask(), which runs checkHelper before returning it. Despite that name, the class holds a lazily created main-looper handler, an EngagementTimer and a SessionResetter. ActivityLifecycleCallback hands it to an ActivityStateTask on resume and on pause, and ScreenTracker reads its timer to flush engagement time. So its real role is tracking foreground state. I'm going with a pure rename to ForegroundTracker rather than splitting the class, because the timer and resetter already hang together under it.

In this file the field, the local variable in the constructor and the getter all change. The construction order between host and ScreenTracker and the checkHelper call stay exactly as they are. Every caller has to change too: the lifecycle callback, ScreenTracker's two timer lookups, and the constructors of EngagementTimer, SessionResetter and ActivityStateTask. Any remaining references elsewhere in the project probably still need a search. The behaviour is unchanged, so a successful compile plus the existing tests on resume, pause and engagement flushing should be enough.